Editing several character images in one request goes through a redraw call that does not fit the controller's own redraw routine, which is private and takes different arguments. It also maps a separate result shape by hand. Prompts that the image agent's safety check blocks are dropped, because the controller always passes no policy handler to the agent. I want the multi-character edit to use the same redraw path as single redraws. Blocked prompts should be collected and shown together in the sensitive-content dialog. A failed character should still fail alone.

Today editCharacterImagesCoroutine calls redrawCharacter with named arguments character, prompt and shouldCommitPoints. It then treats the result as a DTO with fileUrl, remoteUrl, ossObject and source OSS fields, and copies these onto the character by hand. The controller's redrawCharacter is private, though. It takes result, prompt and onUpdate, returns a CharacterImageResult, and passes null as the policy argument to agent.generateVideo. So the extension cannot use it as written, and no policy violation ever leaves the controller.

I'll make redrawCharacter internal and give it an optional onPolicyViolation parameter that defaults to null. It forwards that parameter to generateVideo. The single-task path keeps working by passing its empty onUpdate positionally. The batch path passes an empty onUpdate and a lambda that builds ToolsChatTaskCallback(pendingPoints, this, index, request, 0) and invokes it with the violations. That records blocked prompts per index instead of committing them right away. Because redrawCharacter already returns a full CharacterImageResult, the hand mapping goes away. I only set isLoading false and clear error. A null result still marks just that character with failureMessage(), and exceptions still go to onCharacterError.

For the batch, I'll add a private commitPendingPoints. It keeps the ImagePromptPolicyTarget entries and, if any remain, submits them in one go on the main thread through submitPromptPolicyTasks. Where it gets called still needs a look. The old mapping also reset pendingPrompt, pendingTaskId and isRegenerating. I need to check whether the copy inside redrawCharacter covers those fields. A test should pin four things: a blocked prompt for one index reaches the dialog once, an empty pending list triggers no dialog, a null result fails only its own character, and the single-task path is unchanged.